In ConfigScreens, the method that finds a free spot for the options button uses a local variable called `pce` for the 24-pixel slot spacing. The name is unclear and makes the placement code harder to read. The variable should have a name that says what it is. Behaviour must stay exactly the same.

The placement routine in ConfigScreens starts at x = screenWidth - 26, y = 8. It walks left across the top row while `OptionsButton.taken` reports the slot occupied. If that runs past zero, it walks down the right-hand column from y = 8 + 24, stopping before `y + WAY_BACK` would exceed `screenHeight`. In both passes the 24-pixel increment sits in a local named `pce`. It is unclear what that name means, and it reads like a typo. The value is the distance between neighbouring slots, which the comment about x = 294, 270, 246 already implies, so I'm renaming it `step`.

This is purely a rename inside one method, so every use has to change together: the two decrements/increments and the `8 + step` starting row. I'm leaving the bounds checks, the null return and the literal 26 and 8 alone. A test should pin the current results: the first free top-row slot, the fallback down the right column, and null once the column passes the bottom edge.